When the XML/WSDL view is asked to regenerate twice in quick succession, it misbehaves. Whichever background generation finishes last wins, so an older request can overwrite the text and the stored XML after a newer one. The wait cursor can also stay stuck after everything finishes. Generating a schema can keep the panel busy and hold up a new request from the UI. I want the panel to always end up showing, exporting and browsing the result of the most recent request. The cursor should return to what it was before the busy period began, and starting a new request should not wait for an older one.

Today setXmlAsync is synchronized and runs on the calling thread. It saves the text pane's current cursor, sets isChanging, shows the loading label, disables extBrowserAction and starts a fresh thread for each call. The worker builds the schema or WSDL and assigns the xml field directly from that thread. It then queues a Swing runnable that sets the text, restores the saved cursor and clears isChanging, and probably also hides the label and re-enables the action. The existing comments already say that two quick calls run two workers at once and the later-finishing one writes last.

That ordering causes three problems. First, a stale request that finishes late replaces both the displayed text and xml, so export and the browser action can work on content the user no longer asked for. Second, the second call saves the wait cursor that the first call set as its "old" cursor, so if the second result is applied last the pane is left with the wait cursor. Third, getXsdSchema is synchronized on the panel, so an XSD worker holds the panel's monitor for the whole generation. A new setXmlAsync, which needs the same monitor, then blocks on the calling thread, quite possibly the Swing thread, until the old generation ends.

My fix is to tag each request with a number. A volatile counter is incremented in setXmlAsync while the monitor is held, and each worker captures its own value. The queued runnable runs on the Swing thread and returns early unless its number still matches the counter. Only the newest request's result is applied. I considered cancelling or interrupting older threads, or funnelling work through a single queue. The generation code offers no cancellation point, though, and a queue would still paint intermediate results and delay the latest one. A plain check at apply time is simpler and covers both XSD and WSDL the same way.

The xml field should no longer be written from the worker. Each worker keeps its result in a local, and the guarded runnable assigns it only when it is non-null. This keeps the current behaviour that a null schema or a failed save leaves xml at its previous value, and the assignment now happens on the Swing thread. For the cursor, I save it in a field only when isChanging is false, so overlapping calls all restore the cursor from before the busy period began. I also drop synchronized from getXsdSchema so workers stop holding the panel's monitor. I still need to check that nothing inside it relies on that lock for shared state.

Some edge cases remain. A discarded runnable does not clear isChanging or restore the cursor, which is correct because the newest runnable will. An exception dialog from a stale worker still shows, since showExceptionDialog is called before the check. If the newest request fails to save, xml stays at whatever was last applied, and a stale worker's successful result is never used. Whether isChanging itself is volatile needs a look, because it is now read when the saved cursor is chosen.

A test should start a slow request and then a fast one. It should confirm that the final text and xml come from the second request even though the first finishes later. It should also check that the cursor is back to the original non-wait cursor and that isChanging turns false only when the latest runnable runs. A second test should check that a new call is not blocked while an XSD generation is in progress.